The path extraction in TaskRunner2 searches for the first '/' using a local helper, TextSearch.indexOf, that takes an unclear trailing argument (4). I want this call to use the standard Kotlin string-search function with an explicit case-sensitivity flag, so the intent is plain and it matches the rest of the codebase.

Right now, when the list is non-empty, the code finds the path start with TextSearch.indexOf(urlString, '/', url.protocol.name.length() + 3, 4). The start offset skips the protocol name plus three characters. The last argument, 4, looks like a defaults bitmask, but that is unclear, so the call is hard to read. Elsewhere, similar helpers such as StringSearch.indexOf, StringMatchers.startsWith, yn7.S and rn7.Z are being replaced with kotlin.text.StringsKt calls. I'll do the same here with StringsKt.indexOf(urlString, '/', start, false) and add the import. Search for '/' gives the same result either way, so ignoreCase=false is the natural choice.

I'm leaving the neighbouring TextSearch.indexOfAny call with its own 4 as it is for now. That call still needs a look. A test should pin down these cases:
- a URL with a path returns that path;
- a URL with a query or fragment returns the path cut off before '?' or '#';
- a URL with no '/' after the host keeps returning the -1 behaviour, so the path branch is skipped.